The shared confirmation dialog's callbacks are named backwards: the positive (OK/Yes) button runs whatever is assigned to onNegative. Call sites now assign handlers against their names, so deletion confirmations read confusingly and mistakes are easy. The callback names should match the buttons the user presses.

In this scheduler fragment, the one-button error dialog sets only positiveText, yet its SchedulerCloseAction goes on onNegative. The delete-confirmation dialog runs the deletion in onNegative and only dismisses in onPositive, with a comment explaining the inversion. This works only because the dialog probably routes its positive button to onNegative. The shared dialog's button routing probably gets corrected alongside these call sites, though that still needs a look. I'm fixing the naming itself rather than adding more explanatory comments, which would leave the trap in place.

Every assignment has to flip together, or buttons silently swap meaning. The OK-only dialog matters most: left on onNegative, tapping OK would probably do nothing. The other fragments need the same swap. Tests should pin down three things: the positive button deletes the selected slot, the negative button only dismisses, and OK in the error dialog runs SchedulerCloseAction.